The Robolectric tests only cover the splash screen's happy path. Login, registration, domain failover and the init-error dialog have no coverage. Writing those tests means repeating the same fiddly steps in each one: waiting for the next started activity and taking its intent, clicking a visible button found by its label, finding a snackbar message in the view tree, and reading the text of the latest toast. That last one is harder because utilcode's ToastUtils shows a custom view, not plain text. The shared test base should make these steps short and readable, so new screen tests stay focused on behaviour.

AppTestBase already gives tests waitFor, a recursive collect over views, screenTexts for an activity and dialogTexts. SplashActivityTest waits for the next activity by peeking at the application shadow's started-activity queue and then pops it with getNextStartedActivity. The login and register tests I'm about to write need that same pair. So I'll fold it into one nextStarted(what) helper that waits on peek and returns the popped intent. The splash test can then use it too.

For clicking by label I want a recursive withText(root, text). It returns the first shown view whose TextView text equals the string, and it skips any subtree that isn't VISIBLE. That keeps a hidden "注册" label from being chosen over the real button. I'll use contentEquals so spanned text still matches. The same lookup covers snackbars, because they're attached under the decor view. click(activity, text) should fail with the screen texts from screenTexts, so a broken test says what was actually on screen. Looking views up by id would be stricter, but the register button is easier to reach by its visible label. The label also reads better in the tests.

Toasts are the subtle part. ShadowToast.getTextOfLatestToast only works for toasts built with setText. ToastUtils probably inflates its own view, so in that case I'll join the texts gathered from the toast's view. When there's no view I'll fall back to the shadow text, and when no toast exists I'll return null so waitFor can keep polling. The tests should check that login failure toasts the server's message and that empty fields are refused before any request. They should also check that registration ends on the main screen with the user in the intent.